The UI callbacks (library selection, URL submit buttons, value setters, dispose handlers and similar) are declared against the project's own suspend-function interfaces, even though they are plain synchronous callbacks. Because of this they can't be handed straight to code that expects ordinary Kotlin function types. They should be standard function objects that behave exactly as they do today.

Today `LibraryLoadingHandler` extends `Lambda` and implements `SuspendFunction1`, and its `delegate` field and constructor parameter use that same type. Its logic is synchronous. It takes the first licence via `ListHelpers.firstOrNull`. If a delegate is present it calls `delegate.invoke(library)` directly and never touches `state` or `errorSink`. Otherwise it falls back to storing the library in the state or opening the licence URL. Nothing here suspends, so the interface name is misleading, and it keeps these objects from fitting APIs that take `Function1`.

I could leave the custom interfaces in place and wrap each instance at the call sites. That would add an adapter at every boundary, so I would rather switch the declared types to `kotlin.jvm.functions.Function1`, `Function0` and `Function2`. That covers the supertypes, fields and constructor parameters. The sibling classes need the same treatment, including the `(Function0) remembered` casts in `SubmitButtonContent`, or those casts fail at runtime. Anyone constructing `LibraryLoadingHandler` must now pass a `Function1`. I still need to check whether any remaining users of the `app.functions` interfaces feed into these constructors.

Tests should pin down three things. With a delegate, it is invoked with the library and the state stays untouched. Without a delegate, the fallback runs, and it does nothing when there is no licence. Finally, the handler can be passed where a `Function1` is expected.